Our fragments extend several different base fragment classes from different packages, and these disagree on hook names and playback wiring. The sliding menu fragment should move onto one shared base so that every screen follows playback the same way and shared fixes land in one place.

Today SlidingMenuFragment extends base.BaseFragment and overrides refreshMusicInfo. That override calls super, then sets modelImage from PlayModeUtil.getModeIcon on AudioController's getAudioMode, keeping the play mode label and icon in step. Setup also calls refreshMusicInfo directly, after the hidden-folders EnabledState event and before the first onEqualizerChanged. The shared base in app.base, which implements Refreshable, probably names this hook refreshSongs; the other fragments also rename onTimeChanged to updateProgress. So I switch the import and rename the override and the setup call, otherwise @Override stops compiling. I could keep an alias in the old base, but that keeps the duplicate classes alive, which is what we want gone.

I still need to check whether super.refreshSongs does what the old super.refreshMusicInfo did, and whether the new base already calls it when it starts following playback. I keep the explicit call in setup so the mode icon is correct at once. A test should pin down that the mode icon matches the current play mode when the menu opens and after a mode change, that hidden folders show by default when the preference was never set, and that the tips text is filled.